Across the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat and then never use it. This happens in HomeStartupCoroutine's job branches, several catch blocks, constructors and listeners. The assignments do nothing. They clutter the code, they keep LogUtil and SimpleDateFormat imports alive that are otherwise unneeded, and they make readers think a date is being formatted or logged when it is not. Remove these dead reads and any imports that become unused. No behaviour should change, including what each startup job returns and which crash-report keys it sets.

In HomeStartupCoroutine, almost every branch of the job dispatch binds a local sdf to LogUtil.dateFormat. That covers the P2P room title branch, the group room and off-room branches, the crashlytics count branch, the wipe branch (4), the payment binding query (6) and the else branch. Nothing reads sdf afterward. The room branches go on to loop over ids and resolve rooms through the manager. Branch 6 just returns PaymentManager.getInstance().payQueryBinding(context). The same dead pattern appears in many other classes, sometimes as the only statement in a body, as in NoOpPageChangeCallback.onPageSelected, the SendGiftObject constructor and DateFormatClickListener.onClick. These reads are leftovers that only look like logging setup.

Removing them is safe as long as reading the field has no side effect. The lines here read LogUtil.dateFormat and LogUtil.logDateFormat as plain fields. Whether their initialization does something that is order-sensitive still needs a look. If LogUtil has a static initializer with effects, the first touch might now move elsewhere. I think that is unlikely to matter, but I want to check the class. One option would be to turn each line into a real log call. I prefer deleting them, because nothing says any of these spots was meant to log. Adding output would change behaviour, and in catch blocks it would also decide which exceptions get logged, which is a separate question.

Once the locals are gone, imports need checking in each file. Where LogUtil or SimpleDateFormat has no other use, the import goes. In HomeStartupCoroutine both the LogUtil and the java.text.SimpleDateFormat imports become unused. In some other files LogUtil is still referenced elsewhere, such as WebRtcAudioManager and BankAccountEditFragment, so there only the SimpleDateFormat import goes. DateFormatClickListener's doc comment says the click reads the shared log date format. That is no longer true, so it should just say the click changes no state, and the inline comment about the read goes too. Some catch blocks become empty or keep only e.getMessage(). I leave them as they are, since tightening exception handling is out of scope. Empty method bodies such as onPageSelected and the SendGiftObject constructor also stay.

Nothing observable should change. A test should pin down that each HomeStartupCoroutine job type still returns the same shape, and that joining room titles still gives an empty string when no id resolves. The crashlytics branch should still set "All Member count" and "All Message count". Beyond that, a clean compile with no unused-import warnings is the main check.